Across the DAO, service and utility classes, many methods put a computed value into a local variable only so the next statement can return it. Examples are the query results in MRptDao, CfgDao.getKeys and the formatted strings in several helpers. This adds clutter and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In MRptDao the table-lookup method has two branches. Each runs queryForList on the JdbcTemplate, stores the resulting List<Map<String, Object>> in a local called tables, and returns it. One branch also has a stray blank line before the return. The same pattern shows up in CfgDao.getKeys, the queryForMap calls in MidDao and ExpData2Excel, ConvModel's string builder, MRPTCALServiceAction's DecimalFormat call, DealMdbUtil's trailing-comma trimming and Cell's alias replacement. The variables carry no extra meaning, because each is assigned once and returned at once. So I fold each one into its return statement.

Behaviour has to stay exactly the same. The expressions are evaluated in the same order, the same exceptions propagate, and the try/catch blocks in MidDao and ExpData2Excel still cover the query call because the return stays inside the try. In MidDao the raw Map local goes away, and the method's declared return type now takes the value directly. That is worth a compile check for generics warnings. I am not restructuring the SQL building or the placeholder logic, only the final return. No new tests are strictly needed. Existing tests for these DAO methods should keep passing, and a quick check that both MRptDao branches still return the query result, not null, is enough.